The web view fragment's back-handling method is named as if it only checks whether back navigation is possible, but calling it actually steps the page back. That misleads anyone reading the activity's back-press code. The name should say what the method does, with back behaviour unchanged.

In onBackPressed, the activity finds the current fragment with findFragmentById(CONTENT_VIEW_ID). If that fragment is a WebViewFragment, it calls canGoBack(). The fragment's doc comment says that method steps back one page and returns true, or returns false when there is no history. When it returns false, the activity calls super.onBackPressed(). Otherwise it keeps the drawer indicator disabled. The logic is right, but the name copies WebView.canGoBack, which is a pure query. A reader could easily think the activity only checks and forgets to navigate, and might "fix" it by adding a second navigation call.

I could split the method into a query and a separate action. That would mean two calls from the activity for no gain, so I keep one method that acts and reports whether it handled the press, and rename it to goBack. Behaviour stays the same. Every caller has to follow the rename. This activity is one caller; others probably exist and still need a look. A test should show that a back press with web history navigates inside the page and keeps the back arrow. Without history, it should fall through to the normal fragment pop.